The ActionDispatcher lambda, which checks daily rewards and achievements and rebuilds the level-select rows, still imports odd local aliases: fc.Function1, vb.Unit, nc.Dispatchers, app.collections.IntRef, and a HintRange type for the level rows. It also reaches the background dispatcher through an unclear field, Dispatchers.b. Neighbouring classes are moving to the real Kotlin and kotlinx.coroutines types, so this file should do the same. It should take the level-progress type that now supplies the from/to bounds and get the IO dispatcher through the public accessor. Behaviour should stay exactly as it is.

Today ActionDispatcher switches on kind. Its launch helper passes the list to y5_2.f and starts either ItemsReadyChecker or AnyItemChecker on Dispatchers.b. The invoke path for the default kind casts its argument to HintRange, reads from and to, and launches a StepBuilder on the same Dispatchers.b. The imports point at aliases whose meaning is unclear: fc.Function1, vb.Unit, nc.Dispatchers and app.collections.IntRef. The sibling classes are being moved onto kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Ref.IntRef and kotlinx.coroutines.Dispatchers. StepBuilder is one of them, and it receives IntRef holders from here. If this file keeps the old IntRef, its constructor call will no longer match StepBuilder's new signature.

So I'll swap the imports for the Kotlin ones and replace the three Dispatchers.b uses with Dispatchers.getIO(). That matches AchievementsListLoader and RewardClickHandler, which also move to getIO(). I could keep a static field access, but kotlinx exposes IO through the getter, so getIO() is the consistent choice. The argument type becomes LevelProgress. I'm assuming it still carries public from and to fields, since the code reads hintRange2.from and hintRange2.to directly; I need to confirm that in LevelProgress itself. I'll leave the local variable name hintRange2 alone to keep this a type-only move. The class comment and the inline comment about per-range StepBuilders get updated to say LevelProgress.

Edge cases: the cast in the default branch now throws ClassCastException if a caller still passes the old type. Every subscriber that feeds this lambda has to emit LevelProgress, and I need to check the call sites that register it. The rest of the logic stays as it is: the null-and-instanceof check on RandomizedLevelContent, the randomizedCharsOrEmpty fetch, and the trailing flag value 2 passed to y5_2.F.

I should also check that y5_2.F's dispatcher parameter accepts a kotlinx CoroutineDispatcher. A test should pin three things: kind 0 launches ItemsReadyChecker on the IO dispatcher; the default launch path starts AnyItemChecker; and a LevelProgress with given from/to values makes StepBuilder produce the same highlight and selected row indices as before.